The database and utility classes are hard to read because many local variables and parameters have misspelled or meaningless names. In the historical voltage repository there are `oderBy`, `resutl`, `sart` and `obs`, and the record, voltage-test, old-database, dialog and beacon classes have similar ones. Anyone reading or reviewing the query and serialization code first has to work out what these names stand for. They should be renamed to correctly spelled names that describe what they hold. Behaviour must stay exactly the same: same queries, same ordering, same limits, same stored data.

In the historical voltage repository, two query methods build a "longTime DESC" ordering string. They keep it in a local called `oderBy` and pass it as the orderBy argument of `db.query` on "new_his_volt_table". `hasTable` collects its answer in `resutl`. It sets it to true when the count read from the cursor is greater than zero, and returns it. `loadSyncBatch` takes an offset parameter named `sart` and formats it into an "offset,100000" LIMIT string for the "history_voltage" query, and its comment also says "sart". The two serialization loops name their `ObjectOutputStream` `obs` and call `writeObject`, `flush` and `close` on it.

None of this is a bug. The names are simply misspellings, or in the case of `obs`, not the usual abbreviation. I plan to use `orderBy`, `result`, `start` and `oos`, which match what each one holds and the common Java conventions. I will also fix the comment on `loadSyncBatch` so it says "start" like the parameter.

I'm keeping this a pure rename and not taking the chance to restructure anything. For example, `hasTable` only closes its cursor inside the `moveToNext` branch, and the two "longTime DESC" strings could become a shared constant. Changing either of those would mix a behaviour or design change into what should be a review-trivial cleanup, so I'm leaving both alone. Every renamed identifier is a local or a parameter, so there is no public API to worry about. Renaming the `loadSyncBatch` parameter does not affect callers, because Java passes arguments by position.

The same cleanup goes into the sibling classes. In RecordDao, `colomns` becomes `columns`, the `replace` return value `ba` becomes `result`, and the substring source `str` becomes `startTime`. In OldDbDao, `hasRecords(String strUid)` takes a value that is matched against the address column, so `bleMac` describes it better. In VoltTestDao, `colomns` also becomes `columns`. WaitDialog gets the framework-style parameter names `themeResId`, `message` and `savedInstanceState`. In BeaconAlarmChecker, the `byte2Temp`/`radio` and `byte3Temp`/`radio3` pairs become `majorBytes`/`majorHex` and `minorBytes`/`minorHex`, and `parse` becomes `crankValue`.

In that beacon code I want to drop the `(float)` cast on the constant 100. The dividend is already a float, so the divisor is promoted and the result is unchanged. I'll update the example comment so it uses the new name. I still need to check that each new local name doesn't shadow or collide with a field or another local in the same scope. `result` and `start` are generic enough that this is worth a quick look before compiling.

Because behaviour does not change, the build is the main check. A regression test would be useful and should cover a few things. `loadSyncBatch(n)` should still read rows from offset n. The latest-voltage lookup should still return the newest row by longTime. `hasTable` should report false when the old table is missing. Data serialized through `oos` should deserialize to an equal object. On the beacon side, a minor of "0C81" should still produce crankVoltage 2.00 and crankState 1.